Money looks different from one screen to the next. On the network marketer progress screen, earnings, pending and paid totals, monthly series and per-shop commissions show as "R " followed by the raw decimal, with no thousands grouping and no fixed two decimal places. The cart total follows the device's locale, so on a non-South-African phone it can show dollars or euros. The cart unit price is a bare number, and courier delivery pay is a raw string. Every amount should read the same way, in Rand with grouping and two decimals, whatever the device locale.

On this screen, a private helper `rand(amount: BigDecimal)` builds "R " plus `amount.toPlainString()`. It feeds the overview cards (Total Earnings, This Month, Pending, Paid), the rows of each earnings series, `EarningsCard` and `ReferredShopCard`. So a BigDecimal like 1234.5 shows as "R 1234.5": no grouping, and the number of decimals depends on the scale the backend happened to send. Elsewhere in the app, the composables package already has a shared `formatPrice`. Today that function uses `NumberFormat.getCurrencyInstance(Locale.getDefault())`, so it gives the currency symbol of whatever locale the device has. The cart bottom bar keeps its own remembered NumberFormat, the cart unit price prints `product.price` raw, and the courier card writes "R " plus the JSON primitive's string.

The root cause is that there is no single notion of "how this app writes Rand", so each screen made its own choice. The app's currency is Rand, so the device's locale should not decide the symbol. I am redefining `formatPrice` as `String.format(Locale.US, "R %,.2f", amount)`. That gives "R 1,234.50" on every device. Locale.US is pinned only for the separators, so grouping is a comma and the decimal point is a dot. Then I route every money display through it.

For this file, that means deleting `rand` and its `java.math.BigDecimal` import, importing `formatPrice` from the composables package, and swapping each call. I considered keeping `rand` and giving it the same format string. That would leave two formatters that could drift apart again, which is exactly the bug I'm fixing. Another option was to keep a locale-driven NumberFormat pinned to a South African locale. But "en-ZA" formatting differs across JVM/ICU versions (for example a space or a non-breaking space for grouping, a comma for decimals), and tests would then depend on the runtime. An explicit pattern is predictable.

Edge cases. `%,.2f` rounds to two places with HALF_UP semantics on BigDecimal, which suits currency. Negative amounts render as "R -12.00", which I'll accept for now. Zero becomes "R 0.00" rather than "R 0". Large totals gain comma grouping, so overview cards get wider text. The cards probably cope, but they're worth a visual check. The non-money cards (Shops Referred, Active Shops, Orders) stay as plain `toString()` counts.

Other places need the same treatment. `CartBottomBar` drops its remembered NumberFormat and the long comment about locale capture, and calls `formatPrice(totalPrice)`. `CartProductCard` formats the unit price. `CourierOrderCard` reads `courier_payment` with `asBigDecimal` and formats it. That last read will throw if the primitive isn't numeric, so it's worth confirming the backend always sends a number there. The `formatPrice` KDoc should say Rand regardless of locale. Any other screens that hand-build "R " strings probably exist too and need a search.

Tests should pin the exact string for a few values. 1234.5 should give "R 1,234.50", 0 should give "R 0.00", and an amount whose third decimal rounds (say 0.005) should check the rounding. They should run under a non-US default locale to prove the output doesn't follow the device. UI tests that look for price text need their expectations updated to the new format. That includes the shopping screen test, which is being reworked to drive MainActivity. On this progress screen, a dashboard with known summary values should show the formatted amounts on the overview cards.